A new user can type a friend's invite code on the complete-profile screen during signup, but afterwards the app may not treat them as invited. When they later open the invite-code screen to fill in a code, it should recognise that one was already given: the fill button should be disabled, and no "获取邀请码状态失败" error should appear. We need a regression test that pins this down, so that invitations entered at signup are credited and users are not offered a second chance to bind a code.

The existing test class covers completing a profile, for example rejecting a birth date under 18 with the "必须大于18周岁" toast. Nothing yet checks what happens to an invite code typed into the edt_code field of AddUserInfoActivity. The risk is that the code is either never sent with the profile, or sent in a form that the invite-status lookup does not treat as "already invited". Then MyInviteCodeActivity, opened without SHOW_MY_INVITE, would still offer the tv_invite_button as enabled, or fail the status call outright.

I'll write this as an end-to-end scenario rather than stubbing the backend, because the bug sits at the seam between signup and the later status check. First I log in as an existing user (10001) and open MyInviteCodeActivity with SHOW_MY_INVITE set to read a real code from tv_my_invite_code. Then I log out, idle, and register a fresh number through loginNewUser. On the profile screen I wait for the random nick to fill in, pick female, and set a valid adult date through onDateSet so the age check passes. I enter the code and tap ok_btn, then wait until the activity finishes, which means the profile was saved.

Next I open MyInviteCodeActivity in fill mode and wait for its loading dialog to close, so the status request has answered. I assert two things. The latest toast must not start with "获取邀请码状态失败", so a failed request can't pass as a disabled button. And tv_invite_button must be disabled. I wrap the toast text in String.valueOf because it may be null when no toast was shown. The test needs imports for Intent and MyInviteCodeActivity.